The HKUser facade is hard to read next to the rest of the SDK glue code. `init` names its Activity parameter `context`, while `login` and `logout` call theirs `activity`. Every method also prefixes `userService` with `this.` for no reason. I'd like this class tidied as part of a wider readability cleanup, with consistent parameter names and no redundant qualifiers. Behaviour must not change: the same calls in the same order, and the same null handling.

Today `init(Activity context, InitListener listener)` passes its argument to `HKApi.getInstance().setContext` first and then returns early if `userService` is null. Every other method does its own null check on `this.userService` before forwarding. Nothing here is broken. The issue is that `context` is a misleading name for something typed as an Activity and used just like `activity` in `login`. On top of that, the `this.` prefixes are noise because no local or parameter shadows the field. I'll rename the parameter to `activity` and update the comment that mentions it, since that comment explains that the value is stored before the null check even when no user service exists. I'll also drop the `this.` qualifiers throughout.

I'm keeping the control flow exactly as it is. That means the early returns in `init`, `login` and `exitGame`, the if-blocks elsewhere, and `setContext` being called before the null check in both `init` and `login`. Merging the two styles or moving `setContext` below the check would change behaviour, and this should be a rename-only pass. The other files in this cleanup get similar treatment: local renames in the pay and tracking code and inlined temporaries. The `data2timestamp` to `date2timestamp` rename probably means DateUtils changes too, so that still needs a look. No new test is needed. The existing behaviour, where `setContext` happens even when `userService` is null, is what any check should confirm still holds.